The past-appointments tab in the chat screen does not compile against the current base fragment and chat activity APIs. It needs to build again, still list the consulted and dropped appointments for the person in the current chat, and keep handing results to its view.

fetchPastAppointments asks the past-appointment service for consultations with status "Consulted,Dropped", in pages of 20 from the given offset. It takes the user id from ChatMessageActivity's getPatient() and casts the fragment's contentView to PastAppointmentsFragment to deliver the list. The related fragments now refer to the base fragment's field as view rather than contentView. The activity probably exposes the chat counterpart through getConnectionExtra() instead of getPatient(), so both references here no longer resolve.

I am only renaming these two references; the status string, page size and offset handling stay as they are. I still need to confirm two things. The object returned by getConnectionExtra() should carry the same id the service expects. The view field should still hold the PastAppointmentsFragment view, so the cast does not fail. A test should check that the service is called with that id, 20 and the offset, and that the loaded list reaches onAppointmentsLoaded.